Callbacks that must run on the Android main thread are handed to a scheduler through an unclear helper, `lo.a_2.a()`, and nobody can tell from the call site which thread that is. The calls should name the main-thread scheduler directly, so readers and maintainers can see where UI-touching work runs.

In `BeforeOutOfWorkingHoursTimer`, both countdown chains take a 1-second interval, cap it with `w0(time)`, and then move delivery onto a scheduler with `f0(lo.a_2.a())` before the completion callback. On completion, the callback calls `removeUserSystemMessage` or `addUserSystemMessage`. Those probably touch UI state, so they need the main thread. The accessor `lo.a_2.a()` is unclear in name, and the same call is spread across presenters, camera views, survey components, controllers and a doc comment in `LivebankSessionTerminator`. I'll replace it everywhere with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified, matching how `io.reactivex.schedulers.Schedulers.io()` and `computation()` are already written in nearby code.

I will only swap the scheduler argument and leave the operators around it alone, so threading should stay the same, assuming `lo.a_2.a()` already returned the main-thread scheduler. That assumption still needs a check before I rely on it. Once every use is gone, I should also confirm whether `lo.a_2` is referenced anywhere else or can go. A test with the Android main scheduler overridden via RxAndroidPlugins should check that both completion callbacks still fire after `time` ticks.